Push notifications that arrive without a "sound" extra, or with no extras at all, are never shown. Today the handler requires a sound value and fails on pushes that lack one. Such pushes should still appear as ordinary notifications, shown silently when there is no sound. Tapping them should not break anything, and pushes that arrive afterwards must keep being shown normally, with the badge behaving as before. This matters because the server or other senders do not always attach every extra, and a notification that is dropped is lost to the user.

In showNotification, everything comes out of msg.extra. It reads msgType, msgParam, chatMessageType, the whole extra map serialised with JSON.toJSONString, sound, serverPushTime and badge. The sound lookup uses a non-null assertion, and the comment above it says a push without "sound" throws. Every other access dereferences msg.extra directly. So a push with extras but no sound dies at the sound line, and a push whose extra is null dies at the first line that reads msgType. Either way the notification is never built and never posted.

The fix is to make each of these reads tolerate a null map. For sound, a missing value simply means no VoicePlay call, so the notification is silent. I use safe calls on msg.extra everywhere instead of bailing out early. Bailing out would drop exactly the pushes I want to show.

For the click intent, a null extra should give a null "extra" string rather than the serialised text of null. I wrap the toJSONString call accordingly. ParseUtil.parseInt and parseLong already receive strings that may be absent when a key is missing. I still need to check that they return a default and don't throw on null.

With no serverPushTime, the parsed time is probably 0. That fails the "greater than currentShowBadgeServerPushTime" check whenever an earlier push has set that time. In that case the badge is reset to the cached count, which is the existing behaviour for late pushes. NotificationClickReceiver also needs a look, because it now gets intents with null msgType, msgParam and extra. Tapping such a notification should not start anything or crash.

The test should send three pushes in turn. The first has extras but no sound, the second has no extras at all, and the third is a normal push. All three notifications should be present. Sending the content intents of the first two should start no activity. To build a push with a null extra, the test helper needs a way to pass the extra object directly.